On the welfare page, the answer task should track progress one chance at a time. Each chance's slot should count only the right answers given toward it, and the text should say that a chance opens after a set number of right answers and that the count restarts after claiming. Once a chance is used, its slot should show as done, the next slot should become current, and the remaining-chances text should drop by one. The answer gift's own step is counted separately and should stay claimable. Before enough right answers, the button should send the user to practise ("刷题"). Users need this to see how close they are to the next reward.

I want the welfare page tests to pin down how the answer task moves through the day's chances. With one right answer recorded through `points.answered(user, true)`, the page should list `PointsArea.ANSWER_DAY_STEPS` task items. The first item should be current (status 1), with count 1 against a goal of `PointsArea.ANSWER_STEP`, and the second should still be waiting (status 2). `tvDaduinum` should read "答对" + ANSWER_STEP + "题可开启一次机会，领取后重新累计。". Once `couponSteps` is filled, the button should say "刷题". I am reading the statuses as 0 done, 1 current, 2 not yet reached. That reading is probably right, but it needs checking against how `FragmentC` builds its `AdTaskItem`s. A small `task(page, i)` helper keeps the casts out of the assertions.

The existing reward test stops once the answer-ad species is set. I am extending it to check what happens after the chance is spent. Slot 0 should go to status 0 and slot 1 to status 1. `tvZsBtn` should read "领取", because the answer gift's step is counted apart and can still be claimed. `tvLeftnum` should read "剩" + (ANSWER_DAY_STEPS − 1) + "次机会". All of this arrives asynchronously, so I wait on the conditions rather than asserting right after the dialog closes.